ListFilterPredicate can only be used where an androidx Function is expected, so Kotlin-side callers, such as the Kotlin form of Transformations.map taking a Function1, cannot use its predicates directly. It should work as both kinds of mapping and give the same result.

Today ListFilterPredicate implements only androidx.arch.core.util.Function. Its apply method branches on kind. Kind 1 scans a List. Other kinds read a Pair and return the negated YeCHt of its two members. Code that wants a Kotlin Function1, such as the Kotlin overload of Transformations.map, cannot take these shared instances. Related code elsewhere, for example BraviBexTopModel's connectType mapping, is moving toward Function1 objects.

I don't want to copy the branching into a second class. I'll have the class also implement Function1<Object, Object> and add an invoke that just calls apply, so there is one implementation and the two forms cannot drift apart. The static instances such as anyTrue and negatedAuthorityType then work for either caller without change. A test should check that invoke and apply return equal results for each kind, including kind 1 with a List and the Pair kinds.